The generated JSON deserializers name their field descriptors by position: mobileDeviceAccessMatchedRuleDescriptor0, mobileDeviceAccessMatchedRuleDescriptor1, and so on. Reading one of these functions, or debugging a field that comes back wrong, means counting through the descriptor list to learn which JSON key a numbered descriptor stands for. The serializers likewise use numbered object-descriptor names such as OBJ_DESCRIPTOR_0 and OBJ_1_DESCRIPTOR. I want each descriptor named after the member it describes, so that any when-branch can be understood on sight. Parsing behavior must stay exactly the same.

Today deserializeMobileDeviceAccessMatchedRuleDocument builds two string descriptors, for the "MobileDeviceAccessRuleId" and "Name" keys. It registers them in an SdkObjectDescriptor and then dispatches on findNextFieldIndex() by comparing against each descriptor's index. That dispatch makes the names matter: a branch such as mobileDeviceAccessMatchedRuleDescriptor1.index tells the reader nothing until they scroll up to find that it means Name. The same numbered pattern appears in the Member and MobileDeviceAccessOverride deserializers, so the cause is the generator's naming scheme, not this one file.

I'll name each descriptor after its member in camel case plus a Descriptor suffix, so mobileDeviceAccessRuleIdDescriptor and nameDescriptor. I'm not keeping the struct-name prefix. Each descriptor is a local inside its own function, so names like nameDescriptor can't collide across structs. A struct that has two members whose camel-cased names are identical would still collide, and the generator probably needs a look for that case. For serializers I'll drop the numeric suffix on the object descriptor and use plain OBJ_DESCRIPTOR, since each one sits inside its own run block. A nested struct in the same scope could reuse that name, so that also needs checking.

The registration order, the serial kinds, the JSON names and the null/else handling all stay as they are. Because of that, behavior should be identical and only identifiers change. Generator snapshot tests need regenerating to the new names. A test should deserialize a document that has both keys, one unknown key and one repeated key. It should assert that the fields are mapped correctly, that the unknown key is skipped, and that the later repeated value wins.